When a crossfade is requested to an action name the skeleton's state machine does not hold, it still goes ahead. The skeleton's current action is switched to that unknown name, and the crossfader is started toward a destination that does not exist. Such a request should be ignored with a warning, leaving the current animation playing.

At present, Crossfade looks up the skeleton and calls SetCurrentAction with the given name before the crossfade is started. The crossfader takes its source from whatever state the machine holds. It takes its destination from the name, and by its own comment it does not check that name. So a typo or a missing action corrupts the current action, and the crossfader is left looking for a state that does not exist. I want the check at the entry point, before SetCurrentAction runs. If I only guarded inside the crossfader, the current action would already have been overwritten. So I ask the ASM for the state by name, and on null I log a warning and return.

I also update the crossfader's comment to say the refusal happens upstream. The test pins down three things, the first being that the parsed blend tree of the second state has a LerpNode at its root. A crossfade to "Missing" leaves the Root joint's translate Y at 0 while Idle plays. A later crossfade to "Raise" still blends to 2.0.